The two public fields on SliderBase are named for slider ticks and a current index. Yet nearly every item class reads and writes them as the item's left and top drawing offsets. That makes painting and visibility code in ContainerItem and its siblings hard to follow. I want them renamed to describe item position, with no change in behaviour.

Right now SliderBase declares tickSpacing and currentIndex. Its own layout code stores a computed spacing in tickSpacing, rounding up when the remainder exceeds one half, and uses it to step tickPositions. next() and previous() move currentIndex between 0 and tickCount. Meanwhile ContainerItem, BaseItem, LabelItem, ChoiceItem, DropItem and TextFlow add currentIndex to y for every fillRect, drawImage, drawRect and drawText, and most of those calls also add tickSpacing to x. ContainerItem also assigns each token's currentIndex as a running row top. So the names say the opposite of what most readers see. Splitting them into separate fields would change behaviour, because one storage slot is read both ways. A pure rename to itemLeft and itemTop keeps every value and code path identical.

Every reference has to move together. That includes cross-object accesses such as ((SliderBase) owner).currentIndex in BaseItem's visibility checks, tokens[i7].currentIndex in ContainerItem, and super.* in DropItem, plus the javadoc mentioning currentIndex. Any other subclass probably needs a look too. The check is that the project compiles and that painted coordinates and bounds results stay the same.